The licence upgrade presenter is built against view and contract types that no longer fit the rest of the code. The content-view types, the result dispatcher and the price-query listeners already expect something else. When setBusy starts a licence refresh, it attaches a listener that carries nothing: not the presenter, and not whether the view should be updated. The result dispatcher cannot route the outcome back to the screen. The failure callback for item loading also has no method to call. The presenter should compile against the current types, and refresh results and item-load failures should reach the attached view.

Right now LicenseUpgradePresenter implements ILicenseUpgradePresenter and casts its view to LicenseUpgradeView in setBusy, setStatusText, showItemDetail, setPurchaseScene and finishPurchaseUi. The other classes in this area have moved on. PermissionActionTask and GuideActionRunnable cast the presenter's view to app.content.ContentView. LicenseResultDispatcher also works with ContentView and calls showSuccess and dismissDialog on it. So the presenter has to use ContentView for every view cast, and it should declare ExtendedContentView instead of the old contract interface. I am not fully clear why a presenter declares a view-side interface. That is what the surrounding code expects, so I will match it and check the remaining override signatures against it.

The functional gap is in setBusy. It assigns checker.listener as an empty anonymous LicenseManager.LicenseListener. It keeps the showUi value in a local named refresh and never gives it to anything. LicenseResultDispatcher reads the listener back from the manager. It casts it to LicenseUpgradePresenter.BillingSetupCallback and reads updateView and presenter.view. An anonymous class cannot satisfy that cast, so the dispatcher cannot reach the view. I will add a small static nested class, BillingSetupCallback, that implements LicenseListener and holds the presenter and an updateView flag. setBusy will build it after refresh is captured. The other option is to keep an anonymous class and reach back through implicit outer-instance fields. But the dispatcher names the type and its fields directly, so a named class with plain public final fields is the clean choice.

The item-load failure path has the same kind of problem. LicenseUpgradePresenter.IabItemsLoadFailureCallback is an empty interface. TaskRunner and GuideActionRunnable now call onIabItemsLoadFailed(FailureReason) through MultiProductQueryListener.view, which has that interface type. So the interface needs that method. setStatusText currently builds an IabItemsLoadHandler. MultiProductQueryListener's constructor now takes the top-level IabItemsLoadFailureCallback class from the presenter package. That class is the one with a presenter field, as GuideActionRunnable's case 6 shows. So setStatusText has to build that class, and I will fully qualify it so it does not clash with the nested interface of the same simple name. The listener stores that object in a field of the nested interface type, so the top-level class probably implements that interface. I need to confirm this, because otherwise the assignment will not compile. The product parsing call in setStatusText also changes from PurchaseController.parseProduct to parseIabItem, which is the current name on PurchaseController.

Edge cases to keep intact: every entry point still returns early when no view is attached. The dispatcher does nothing when updateView is false or the presenter's view is null. So a refresh started with showUi false must reach the dispatcher with that flag unchanged and leave the screen alone. In setStatusText, a JSONException still leaves productResult null, and that path must still report a failure through the new callback. Products for which parsing returns null stay out of the list.

Other files need changes at the same time. PermissionActionTask, TaskRunner, GuideActionRunnable, MultiProductQueryListener and LicenseResultDispatcher all refer to the new nested types and methods. Any other place that still imports LicenseUpgradeView, ILicenseUpgradePresenter or IabItemsLoadHandler needs a look as well.

A test should check several things. After setBusy(true), the licence manager's listener is a BillingSetupCallback whose presenter is this presenter and whose updateView is true. After setBusy(false), updateView is false. The dispatcher should then skip the view when the flag is false and call showSuccess when it is true. For a malformed product JSON in setStatusText, the view should get onIabItemsLoadFailed with InvalidParameter. A Misc failure from the price query should reach the same callback.